The confirm dialog offers a single fixed prompt. Callers can't pass their own message or confirm-button label, can't learn when the user taps Cancel, and have no simple way to close the dialog themselves once it is up. Screens like the web view page need one call that shows a confirmation with custom wording, runs separate actions for confirm and for cancel, and lets the caller dismiss it later if something else makes it stale. Without this, each screen either keeps a near-copy of the dialog or accepts generic text and an ignored cancel.

Today ConfirmDialog exposes only newInstance, which takes a confirm listener and stores it in a field. In onViewCreated, the confirm view (R.id.g1) calls that listener and then dismisses. The cancel view (R.id.e1) only dismisses. Nothing sets the text, so the layout's defaults always show, and the layout is referenced as R.layout.e. That name is unclear, so I am pointing it at a clearly named confirm_dialog layout. That layout resource needs a look: it must exist and keep the g1 and e1 ids.

I want a companion helper that takes the FragmentManager, message, confirm text and both listeners, shows the dialog, and returns a lambda that calls dismissAllowingStateLoss. That way the caller never holds the fragment, and dismissal can't throw after state is saved. The message and confirm text go into arguments via bundleOf, not fields, so they come back when the framework recreates the fragment. The listeners still live only in fields, which the existing comment already says. After recreation, both buttons simply dismiss. The cancel listener runs before dismiss, matching how confirm works. The message is written into a TextView with id confirm_message, so the layout needs that id. If either argument is missing, the layout text stays, so newInstance callers see no change.

The web view fragment is probably a caller of this helper, so its usage needs checking against the new signature. A test should check three things: the message and confirm text from arguments appear on screen, each button calls its own listener and then closes the dialog, and calling the returned lambda dismisses the dialog even after onSaveInstanceState.